The profile-deletion operation on ProfileAccessor is named deleteProfile2. The "2" suffix is unclear and awkward for anyone calling or implementing the interface. It should be a plain deleteProfile, consistent across the interface, every implementation and every caller, with no change in behaviour.

Today ProfileAccessor declares deleteProfile2(ProfileIdentifier), and MemoryProfileAccessor overrides it to remove the given profile from its category. It throws CommunicationException, AuthorizationException and the other exceptions in its throws clause. RoamingProfileManager implements the same method, and DeleteProfileTask calls owner.manager.deleteProfile2 in the background. I could add a deleteProfile that delegates to deleteProfile2 and deprecate the old one, but that keeps the odd name alive and doubles the surface of every implementation. A straight rename is cleaner as long as every implementer and caller moves at the same time.

So I rename the method in the interface, in MemoryProfileAccessor and RoamingProfileManager, and in the call in DeleteProfileTask. I also update the @see javadoc references so they point at the new name. The signatures and throws clauses stay exactly as they are. I still need to search the project for any other implementers, mocks or reflective uses of deleteProfile2. Before renaming I also need to confirm that no implementation already has an overload called deleteProfile that would clash. Because @Override is present on the implementations, the compiler will catch any implementation I miss. A test should show that calling deleteProfile on MemoryProfileAccessor removes the profile, and that a profile missing from the repository still raises ProfileNotFoundException.